The scale and opacity slider factories on DoublePropertySlider always create a slider that is enabled, because they hard-wire no enabling property. Some customizer panels need a scale or opacity slider that greys out when a boolean property is false, for example when an "override" checkbox is off. Callers should be able to pass that boolean property name to these factories. They should keep the same range, default and tick labels. Existing two-argument callers must behave exactly as they do now.

Today createScaleSlider builds a DoublePropertySlider from 0.0 to 2.0 with default 1.0, and createOpacitySlider builds one from 0.0 to 1.0 with default 1.0. Both pass null as the last constructor argument, which is the enabling property name, so the slider is always enabled. A caller who wants one tied to a checkbox has to call the constructor directly. That copies the range and the tick-label setup ("0%"/"200%" with the "100%" label, or "0%"/"100%"), which could drift. I'll add an overload of each factory that takes the enabled property name. The existing two-argument versions will delegate to it with null. Then the tick logic lives in one place, and old callers get an identical slider.

I'm choosing overloads over changing the existing signatures, so that current callers compile unchanged. A null name keeps meaning "always enabled", and I'll say so in the javadoc. I still need to check which panels should switch to the new overload. The layer properties customizer's opacity slider is probably one of them. A test should confirm that the two-argument factories give the same range, default and tick labels as before. It should also check that with a boolean property name, toggling that property enables and disables the slider.